In ResultItem.restore, the loop reads each field tag from the stream into a local variable called name. That local hides the item's own name field, so the name branch has to write this.name to reach the field. It works, but it is easy to misread, and someone editing the method could easily write to the wrong one. I want restore to read clearly, with the tag being parsed and the field being filled never sharing a name. The stream format and the restored values must not change at all.

Right now restore loops over tags read with readUTF and stores each one in a local String called name. It compares that local against each known tag, case-insensitively, and fills the matching field. For "district", "street" and "ha" it builds a nested item and passes the same stream to that item's restore. It stops when it reads "resultitemend". The trouble is that the local name shadows the field name. Only the "name" branch sidesteps this, by assigning through this.name. Any other place, or a future edit, that writes a bare name = ... would quietly overwrite the loop variable and leave the field alone.

I'll rename the local to tag and replace every equalsIgnoreCase check with it. Then the "name" branch can assign name = ois.readUTF() directly, and it can only mean the field. I could have kept the local and used this. everywhere instead. But that doesn't remove the trap, it just works around it each time. Changing only the local keeps the diff contained and doesn't touch the field, which other code probably relies on.

Behavior should stay the same. The same tags are checked in the same order, with the same read calls and the same end condition. Unknown tags are still skipped without consuming a value, and a missing end marker still ends in an exception at end of stream. A round-trip test would pin this down: serialize an item with a name, coordinates, nested district, street and ha, plus address and image fields, then restore it and check that name and every other field come back equal. It's worth checking that name is actually filled, since that is the branch the rename touches.